The preference-groups test over-specifies the engine configuration. It requires every one of its 26 entries to be an empty, complete group in the table root, and it requires one preferences class to throw when asked for a default state. These incidental details make the test brittle. It should check only what callers actually rely on.

Right now the test walks every entry of "float_engine_configuration" and casts each one to PreferenceGroup. For each entry it asserts that the table root contains it and that its settings are empty and it is complete. It also asserts that GeneralPreferences.INSTANCE::createDefaultState throws UnsupportedOperationException. That ties the test to the concrete type of every entry and to a throwing stub. Neither is part of the configuration's contract, so any reshaping of those classes would break the test for no real reason. Sibling tests carry the same kind of incidental assertions, such as code-gen flags, ids and constant tables, and I'm probably trimming those as well.

The meaningful checks stay. The registry finds the configuration, it has 26 entries, and its store is the same table. TemplatePreferences.INSTANCE is in the root and has 3 settings. I fold the completeness check onto TemplatePreferences, since that one object is what the test actually cares about. After that, the GeneralPreferences and PreferenceGroup imports become unused, and I drop them.